The orders screen test only covers a guest with seven orders, so everything fits on one page. Paging in the "all" orders tab is never exercised. The test should give the guest more than one page of orders. It should then check that the first page loads. After that it should check that scrolling to the end of the list loads the rest. A regression in load-more would then fail the test.

Today orderTabsListByStatusAndOpenADetail signs in as GUEST, opens the orders screen and waits for the all tab to hold 7 items. It then checks that the first one is O1001. With only seven orders the list never needs a second page, so the pagination path in AllOrderFragment goes untested. I'll add six more orders to the server's Db before the activity starts, for 13 in total. That probably means a page size of 10 with three items spilling onto a second page. I still need to confirm the page size against the fragment or the server.

To build the extra orders I'll deep-copy O1005 by round-tripping it through FineStayServer.GSON. I'll give each copy a new orderNo, O2000 through O2005. A plain reference copy would share state with the original, and hand-building an Order would mean setting many fields. The test should wait for exactly 10 rows and check that O1001 is still first. Then it calls setSelection(9) to reach the last row and waits for 13. Waiting for the exact count catches both a page that never loads and one that loads twice. The extra orders probably also change what the later status tabs show. I need to check whether O1005's status shifts the finished-tab expectations further down.